The shared-preferences helper class Prefs names every accessor with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2. The suffix carries no meaning, since there is no first variant beside it. It makes call sites in the app and the tests read oddly and invites confusion about whether another version exists. The wanted outcome is plain names such as Prefs.getString and Prefs.putBoolean. Behaviour must stay exactly the same: same keys, same defaults (null, false, 0), and writes still committed. Every caller, production and test, should keep compiling and passing.

Prefs is a thin static wrapper over PreferenceManager.getDefaultSharedPreferences. Its getters return null for a missing string, false for a missing boolean and 0 for a missing long. Its putters call edit() followed by commit(). Nothing about that behaviour is wrong. The only problem is the "2" appended to every method name. The class holds no unsuffixed counterpart, so the suffix's meaning is unclear. It is just noise that spreads to every caller. I want to drop it and keep each method body byte-for-byte as it is.

I could add unsuffixed methods that delegate to the old ones and deprecate the "2" versions. That is the cautious route for a public library. Prefs, though, is used only inside this app and its tests, so keeping both names would leave two spellings for one thing. A straight rename, with every call site updated together, is cleaner and lets the compiler flag anything I miss. The rename creates no overload clashes, because each new name is unique within the class.

The callers I need to touch include MainPage (the launch date, the login and islawyer flags, the userid), SupplyPublishClickListener, SupplyCreateTask, LocationSupplyCreateTask and LocationMapFragment for the supply_person, supply_phone, supply_qq and show_main_problem values. The tests also call Prefs directly: HomeTest reads the login flag, the stored supply contact fields and the token, and swaps the token to act as a lawyer. AccountTest reads the intro flag and seeds date and login. Other classes probably use Prefs as well, so I will lean on a full build rather than trust a search alone. The preference keys themselves must stay untouched, because existing installs already store data under them.

No new test is needed. The existing ones already pin the behaviour down. HomeTest checks that a successful problem creation persists the contact fields and show_main_problem, and that MainPage shows the sign-in dialog when login is set. AccountTest checks the intro flag and the date-based routing in the welcome screen. If those pass unchanged apart from the method names, the rename has kept semantics, including the null, false and 0 defaults.